Our Robolectric tests read the app's shared preferences with a bare 0 as the mode argument to getSharedPreferences. That literal hides what it means. Every such read across the test suite should state the private mode by name, so readers see the intent at once. The tests should behave exactly as before.

In this test, the Northern Emirates case checks the saved emirate by calling context().getSharedPreferences("goodliving", 0). The 0 is Android's private mode, but a reader has to know that. The same literal turns up in the sign-in and uid helpers of AppTestSupport. It is also in the Account, Competitions, Notifications-and-preferences and Offer-details tests, including the reads of the "Goodliving" file with the capital G. I replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the stored data and the assertions do not change.

I could add a shared helper for opening the preferences. That would touch more code than a readability cleanup needs, so I only name the constant. This file has no Context import yet, and neither do the Account and Offer-details tests, so I add android.content.Context to each. The other files probably import it already, but I will check that. I add no new test. The existing assertions should pass unchanged, and that is what shows the modes are equivalent.